The hosting screen's composable helpers don't fit the rest of the hosting code. They refer to the server-list content, the action handlers, the loaded server data and the load and sync effects under names and types that no longer match their declarations. Other parts of the screen also call into these helpers under names they don't offer: the server actions, a restart lambda, the list's create item and the promo's restart lambda. The hosting screen should build again and behave as before: the server list loads on every tick, its states show, and the four server actions each do their own job.

Today ButtonHelper builds the hosting screen from classes it can no longer resolve under the names it uses. The servers card gets its body from ServerListContent. The list body is remembered as a ServerStateUpdate, and the restart scope is another ServerListContent. The load effect is an A.n_2 whose result is cast to ServersData. The data-keyed sync effect is an A.l0_2, and the four remembered action handlers are ScreenActionHandler instances told apart only by their trailing 1 to 4. Because these names point at the wrong declarations, the screen cannot be wired up.

The cause is a mismatch of names, not of behaviour. The classes that do this work sit under other names: ServerSetupLambda2, ServerListContent, ServerActionHandler, ServersUiState, a ServersLoad class in home, and app.coroutine.CoroutineBlock2. So I keep every call site's arguments and $changed masks exactly as they are and swap only the names. ServerSetupLambda2 serves two roles with different argument lists. One is the card body, which takes colors, cfg, enabled, onStop, the form delegate, onStart and onDelete. The other is the restart lambda, which takes state, loadingText, isBusy, onRetry, tint, content, onRefresh and $changed. That probably means it picks its behaviour from the constructor it gets, so both calls must keep their order. ServerListContent now becomes the ten-argument list body that ServerStateUpdate used to be. The load keeps its trailing null and 10, and the sync keeps its 25.

The action handlers are the edge I care about most. The comment says the trailing number is the only thing that separates them, so when I rename ScreenActionHandler to ServerActionHandler I must keep 1, 2, 3 and 4 on their own handlers. Each still needs to be remembered on its own and rebuilt when either scope or app changes. The load result is cast to ServersUiState. The load effect should therefore publish a ReadyState that carries ServersUiState rather than the old data type, or the cast fails at runtime.

Other callers reach ButtonHelper under names it lacks. The server actions call sendServerRequest, the restart lambda calls content, the list's create item calls serverEditor, and the promo's restart lambda calls ActionDialog. I could rename startConnect, ServerStateView, MyServerCard and OwnServerPromo instead. But those are still called by their present names inside this file and probably elsewhere, so thin static forwarders are the smaller and less risky step. Each one passes its arguments and $changed through untouched.

The content forwarder takes broader types: P2.NullaryFunction, lambdas.ComposableLambda and runtime.Composer. It casts them to P2.a_2, l0.c_2 and d0.s_2 for ServerStateView. P2.a_2 extends NullaryFunction, so that cast only holds if every caller really passes an a_2. I still need to check that the composable lambda and composer types are the same runtime objects, or the restart path throws a ClassCastException on recomposition. The other three forwarders already take the exact parameter types, so they need no casts.

A test should confirm that the screen builds and that a tick runs the load. A good response should give a ReadyState whose ServersUiState the list renders, and a failed response should end in the error state. Triggering each of the four actions should run a different handler. Each forwarder should call its target with identical arguments, and a recomposition through the restart scope should redraw the list without a cast failure.